The helper that reads the bundled "appinfo" raw resource never closes its input stream, so every call leaks a file handle. The meta-data lookups are fragile too. When an app declares no meta-data at all, the boolean, int and string getters crash with a null dereference instead of falling back. When a key is simply absent, the boolean and int getters ignore the caller's default. The string getter returns the literal text "null" rather than a real null. These lookups should degrade gracefully, and the stream should always be released.

Right now the appinfo reader opens the raw resource, sizes a buffer from `available()`, reads and decodes it, and never closes `in`. The only handler is for `IOException`, and it just prints the trace. I'll wrap the read and decode in a try/finally that closes the stream. The outer `IOException` catch stays, so a failure while closing is handled the same way as a read failure.

For the meta-data getters, `getApplicationInfo(..., GET_META_DATA)` leaves `metaData` null when the manifest declares none. The current code dereferences it directly. The catch clauses in view cover `NameNotFoundException` and `ClassCastException`; whether any other handler already catches the resulting exception still needs a look. In the boolean and int getters I'll guard on `metaData != null` and call the two-argument `getBoolean(key, defaultValue)` and `getInt(key, defaultValue)`. The one-argument forms return false or 0 for a missing key, which quietly overrides the caller's default. When `metaData` is null, `value` keeps whatever it held before the try block, presumably `defaultValue`, which I should confirm.

The string getter currently passes `metaData.get(key)` straight to `String.valueOf`. A missing key therefore yields the four-character string "null". I'll fetch the raw object, null-safe on `metaData`, and return null when it is absent. Callers that compared against "null" or assumed a non-null result probably need checking. Tests should pin down several cases: no meta-data bundle, a bundle without the key (the default comes back for bool and int, and null comes back for the string), a present key, and the raw stream being closed after reading.